In the drug detail screen, choosing to search in contraindications also reveals the indications section, because the one name contains the other. Only the sections the user actually picked should open. Separately, when a search term appears in the pregnancy or lactation text, the highlighting goes wrong: the term is marked in the fixed "Uso en embarazo" and "Uso en lactancia" labels as well, and short terms such as a single letter can land inside the highlight markup itself. Each occurrence in the two texts should be highlighted exactly once, and the labels should stay unmarked.

Sections are revealed by plain substring tests on buscarEn. "CONTRAINDICACIONES" contains "INDICACIONES", so picking contraindications passes the indications check too, and the code's own comment accepts this. Names in buscarEn appear to end with ";". So I can prepend a ";" to buscarEn and look for ";INDICACIONES;". That matches indications only as a whole name, whether it comes first or later. Any other fix, such as reordering the checks or special-casing contraindications, would be more fragile. I should still confirm how buscarEn is built and that every name, the last one included, really ends with ";". Otherwise indications at the end would no longer show. I'll rewrite the comment to match.

In the special-population block, the pregnancy and lactation texts are each highlighted as they are added to cadena. Then the whole cadena, labels included, is run through the same replace again. That second pass marks the term inside the labels. It also matches inside the span markup just inserted, since "span", "style" and "background" contain common letters, so the HTML gets nested or broken. Each text is already highlighted on its own, so the fix is to drop the second pass and not add a cleverer one. I'll note in the comment that no span lands in the labels or inside another span.

A test should submit a one-letter term like "a". The visible text should still read "Uso en embarazo: Evitar en el tercer trimestre." then a blank line and "Uso en lactancia: Compatible.", with exactly two highlighted spans, one per text. Neither label should be marked. For the section fix, selecting contraindications should leave the indications title and description hidden.